The SMS screen reacts to any broadcast carrying the "SMS" action, no matter which app sends it. It should act only on this app's own voice-command broadcasts, so that other installed apps cannot drive the SMS screen. The notepad screen has the same gap.

In onCreate, TALTAREL_ActivitySms sets TALTAREL_VoiceService.mode to 1 and registers a CommandReceiver for an IntentFilter on the plain "SMS" action. It uses the two-argument registerReceiver, which puts no requirement on the sender. Because the action string is bare and the receiver is dynamic, any app can probably reach it. I could make the sender target the package, but that constrains only the sending side, not who can reach this receiver. The four-argument registerReceiver with a broadcast permission works at every API level the app supports. I'll add a VOICE_COMMAND entry to the app's Manifest.permission class, documented as a signature permission, and pass it with a null scheduler handler. The notepad screen's "notepad" receiver gets the same treatment.

Other things still need checking. AndroidManifest.xml has to declare the permission at signature level and request it with uses-permission. Otherwise our own broadcasts are also dropped and voice commands stop reaching the screen. I should also confirm whoever sends "SMS" and "notepad" is inside this app. A test should show our broadcast still reaches the receiver, and a broadcast from an app without the permission does not.